MySprite's movement and battle-trigger code compares spriteType against bare numbers 1, 2 and 3, and checks the game state with a bare 2. A reader cannot tell which number means the player character, an NPC or an enemy boss, or which game state allows random battles, without hunting elsewhere. checkSide also keeps a local flag that never changes and is returned at the end, which suggests a result it never produces. This is part of a wider cleanup that gives magic numbers names. Behaviour must stay exactly the same.

In the per-tick update, each sprite advances its frame based on spriteType. Type 1 advances on every frameStep tick. Type 2 does so only when moveOK is true, after going back to its walk action. Type 3 also advances every frameStep tick. The plain movement step advances frames for types 1 and 2. The battle check runs only when game.state equals 2, no event is auto-playing, and the sprite is not in a command walk. From the branches and comments, 1 is the main role, 2 an NPC and 3 an enemy or boss. I will give these names in MySprite, SPTYPE_MAINROLE, SPTYPE_NPC and SPTYPE_ENEMYBOSS, and compare against Game.STATE_GAMEING instead of 2. I still need to check that these constants exist, or declare them, with exactly the values 1, 2, 3 and 2. A wrong value would silently stop frames advancing or stop encounters from triggering.

In checkSide, eSide starts as false and still holds false when it is returned, so the bounds-checking branch must leave the method some other way. I will drop the variable and return false directly. I am not touching the loop or its condition against groundWidth and groundHeight.

I am only adding names, not using a switch or an enum. The code targets a MIDP runtime, where static final ints are the usual choice and compile down to the same comparisons. The same work is going on in Shop, Main and Equip, with named trade types, canvas states and Graphics anchor flags, so this file should follow that style. Several other spriteType comparisons probably remain elsewhere in MySprite and need a look so the naming stays consistent. A regression test should confirm three things: the main role and enemy bosses still animate every frameStep ticks, a walking NPC still animates only while moveOK, and random battles still start only in the playing state. checkSide should also still return false for sprites inside the ground bounds.